Several Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. The name looks like a separate type, such as a two-argument consumer, and it makes these signatures harder to read and search. The files should use the real `Consumer` name, and behaviour and the Rx type should stay exactly as they are.

The scorecard bottom-sheet holder imports `io.reactivex.functions.Consumer` as `Consumer2`. It uses that alias in `initBottomSheet` and in the `ConsumerClickListener` constructor. `ConsumerClickListener.onButtonClicked` casts its argument with `as? Score`, so anything that is not a Score reaches the consumer as null. None of that logic needs to change. The only issue is naming: the alias hides the fact that this is plain RxJava `Consumer`. The same aliasing appears in the service-checker helpers, the evaluation callbacks, the profile handlers, `CourseListLoader` and `UIBMHomeInfo`, so I'm dropping the alias there too, for consistency.

Renaming the import keeps the exact same type, so callers that pass an Rx `Consumer` or a lambda converted to one still compile unchanged. The one risk is a clash. If any of these files also imports another `Consumer`, such as `java.util.function.Consumer`, removing the alias would make the name ambiguous. That probably explains why the alias was added, so each file's imports still need a check. The compile is the real test. Beyond that, a simple check that `ConsumerClickListener` still passes a Score through and maps other values to null is enough.